The image slot in the write-us screen sets its add and remove icon visibility with bare numbers 0 and 8, plus a comment explaining that they mean visible and gone. Readers must decode the magic values. The intent should be readable directly, with behavior unchanged.

In WriteUsFragment, the method that fills an attachment slot loads the uri into the image view with Glide. It then toggles slot.ivAddIcon and slot.ivRemoveIcon. When uri is null, the add icon gets 0 and the remove icon gets 8. Otherwise it is the reverse. A comment explains that 0 is VISIBLE and 8 is GONE. The behavior is fine. The problem is that the literals hide the intent and rely on the comment staying accurate.

I'll switch both ternaries to View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behavior is unchanged. View is already referenced in this method, so nothing else needs to change. The comment keeps only its useful part: exactly one of the two icons shows for a given uri. The conditions stay exactly as they are. I'm not refactoring into a helper, because this is just a readability fix. A test, if wanted, should confirm that a null uri shows only the add icon and a non-null uri shows only the remove icon.